The "举报" (report) entry in a tweet's popup menu never appears, even when a logged-in user opens the menu on someone else's tweet. Users should be able to report other people's tweets, and they should not be offered a report for their own.

The report item in TweetItem's menu is built only when CommonPrefs.isLoggedIn() holds and CommonPrefs.isCurrentUser(CommonPrefs.getUserId()) is false. That second check asks whether the current user is the current user, which is probably always true when logged in, so the condition always fails. The check should be on the tweet's author, bean.getUid(), the same way the delete item just above already decides ownership. The fix is that one argument. The null slot stays in the same position when report is not offered, so the switch numbering mentioned in the comment is unaffected.

ListItem has the same wrong check and needs the same fix. TweetWebPageBrowserActivity also needs it, but its item may not be a ListBean, so there I only treat the user as the author when it is one. A test should cover both cases: a logged-in user sees "举报" on another user's tweet, and does not see it on their own.